The shelf editor screen currently has no way to fill its list with the books on the shelf. When it opens, it should show the shelf's books in their sorted order. If the shelf is empty, it should show its empty view instead of a blank list. Without this, users cannot see or edit their shelf from that screen.

AdClickTask is a main-thread Runnable that already serves two callers. One is built with a ReadBookPresenter. The other is built with an AnchorItem track, and in that case run() plays the background track whose index SpeakerMusicDialog has stored. The shelf editor, SubscribeModifyActivity, needs the same kind of main-thread step once its data is ready. That step sets its adapter's books from BookRepository.getSortedBooks(), notifies the adapter, and switches the loading layout. I am giving the task a third constructor that takes the editor. It delegates to the track constructor with a null AnchorItem, so track stays null and the final fields are still assigned. The editor branch goes first in run() and returns, so neither the track path nor the presenter path runs for it.

The layout choice depends only on whether the sorted list is empty. An empty list shows loading.emptyLayoutId, otherwise contentId. The activity probably needs to expose adapter and loading, and to post this task. That still needs a look. A test should confirm that an empty repository shows the empty layout, and a non-empty one shows content with the books in sorted order.